Two local variables in FileCacheManager are misspelled with "directorys": the key set in the cache-clearing code and the array of cache directories listed while loading. Please give them correct spelling so the code reads cleanly and searches for "directories" find them. Behaviour must stay exactly the same.

In the clearing path, the key set of cacheMap is held in a local named `directorys`. If it has at least one entry, each name is joined to the cache directory path from `mContext.getCacheDir()` and deleted, and then the map is cleared. In the loading path, `rootFile.listFiles(dirFilter)` goes into `rootDirectorys`, and the code loops over it to gather the files that pass `fileFilter`. Both names are misspelled. The fix is to rename them to `directories` and `rootDirectories`, and to update every place each is used in the same block.

These are method-local variables, so nothing outside their blocks can refer to them and no other file needs editing. The rename must not touch the logic: the `>= 1` check, the delete-path building and the loop order stay as they are. Since behaviour does not change, no new test is needed. The existing build and any cache tests passing is enough to confirm it.